The data update service finishes its work too early. It hands the download off to a background task and returns right away, so the service ends while the download may still be running. The update should count as done only when the download has actually completed, so the system does not tear down the work partway through.

Right now onHandleIntent in UpdateDataService builds a NetworkLoadDataTask, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and returns at once. Its own comment says this. An IntentService calls onHandleIntent on its worker thread and treats the intent as done when the method returns. So the service can stop while the download is still in flight on the shared pool, and the process may then be killed before the data is saved. The completion listener only logs, so nothing else tracks the work.

The simplest fix is to keep the task and the thread pool and call get() on the result, so the worker thread blocks until the download ends. Blocking is acceptable here because onHandleIntent is already off the main thread. Running the download logic inline would mean reworking NetworkLoadDataTask, which I would rather not touch. get() throws checked exceptions, InterruptedException and ExecutionException, so I wrap the call and log the failure with LogDebug.e. I also need to check that the listener callback still fires from onPostExecute while this thread waits; it is probably delivered on the main thread, so it should. A test should confirm that onHandleIntent does not return until the task has finished, and that a failing task is logged rather than crashing the service.